The room toolbar's helper classes have numbered names such as RoomToolbarViewClosure7, so the toolbar code does not say what each helper does. Give the follow-button Runnable, and its numbered siblings, names that describe their roles, so the toolbar is easier to read and maintain.

Right now, in the follow-button setup of RoomToolbarView, a logged-in user first gets mBtnCardControl set to "关注" and hidden. The code then calls checkFollowRelation with a RoomToolbarViewClosure7. Its doc comment says it shows the card control button and makes a tap follow the given user. The number tells a reader nothing, so anyone at the call site has to open the class to learn its job. The anonymous branch has the same problem with Closure8, and so do the other numbered helpers. I will rename this one to RoomToolbarViewShowFollowButtonRunnable, after the role its comment gives it.

I could fold these into lambdas or anonymous classes, but that would alter structure across many files. A pure rename keeps the fields, the constructor signature and the Runnable contract as they are, and it matches the renames of the sibling helpers. The call site in RoomToolbarView needs updating. I still need to search the project for other references to the old name, such as keep rules or string lookups. A test should show two things. A logged-in user who does not follow the presenter gets the button back after the check. An anonymous user still gets the login-gated click handler.